When a driver logs in and lands on the taxi meter home screen, the shared list of vehicle models is never filled on this path. Asking for a discount from the info screen needs to look up the driver's vehicle in that list, so it finds nothing and the discount flow breaks for drivers. The list should be loaded from the server when the home screen opens, so the discount lookup finds the driver's vehicle.

Right now HomeActivity's onCreate asks for location permission and, for a driver whose "isdonline" preference is set, starts the location updater service. It never fetches taxi models. The comment I'm adding says InfoFragment.askForDiscount resolves the driver's vehicle from Configs.vehicle_models_arrayList. On this screen nothing has filled that list, so the lookup probably comes up empty. The customer side presumably fills it elsewhere, but drivers never reach that code.

I'll add a small method that calls WebServices.getTaxiModels through Ion and call it from onCreate, right after the permission check. When a result arrives, the callback clears Configs.vehicle_models_arrayList, then appends a VehicleModel built from each object's JSON string in the "result" array. Clearing first keeps a recreated activity from duplicating entries. When the result is null, because of a network error, I leave the list unchanged and do not wipe it. The call is asynchronous, so a discount request made before the response lands would still see the old list. That is acceptable, though askForDiscount should still be checked for how it handles a missing vehicle. I'm not guarding against a missing "result" key. That is probably fine for this endpoint, but worth noting.

A Robolectric test should log in as a driver, build HomeActivity against the stub server, and check that the models list is populated. Then it should check that the vehicle matching the driver's vehicle id can be found, so the discount path works end to end.